The prepaid operators consumer imports its Consumer and Intrinsics types from short, unclear packages. It should build against the real RxJava and Kotlin runtime types, like the other response listeners. A missing operator adapter should fail with Kotlin's standard uninitialized-property error.

Today the consumer imports Consumer from i.a.l and Intrinsics from j.o.b. It calls Intrinsics.e(prepaidActivity, "this$0") before doing any work. When operatorAdapter is null after a status-1 response, it calls Intrinsics.n("operatorAdapter") and then throws null. These package and method names are unclear and tie the listener to something other than io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The ECommerce, add-member, plans, commission and prepaid reset listeners get the same cleanup, so this file should match them.

I'll switch the imports to the real types and call throwUninitializedPropertyAccessException with "operatorAdapter". That helper always throws, so the trailing throw null is probably only there for the compiler's flow analysis, and I'll keep it. I'll drop the "this$0" check, since activity is an instance field the listener holds. If it were null, the failure would come later, at first use, not up front. The status-1 path still appends the parsed operators before the adapter check. A test should confirm the adapter gets notified when it is set, and that a missing adapter raises UninitializedPropertyAccessException naming operatorAdapter.